When a DscField gains focus, any focus listener that reads the field's text can see an out-of-date value. This happens if the client sends a text change together with the focus notification. Focus handling should run only after all properties sent in the same update have been applied, so listeners see the current text.

Today `processPropertyUpdate` in `DscFieldPeer` treats a property named "focus" specially. It passes the raw client string to `setComponentProperty` on the client update manager, and every other property goes to the `TextFieldPeer` superclass. Because focus is queued as a property update, it is probably applied in the order it arrives relative to "text". A focus listener can then fire before the new text has been stored on the component.

Echo2 queues an action separately and processes it after all property updates. Calling `setComponentAction(component, "focus", propertyValue)` therefore makes the focus event run once the text is in place. I keep the raw value as it is, and I leave the delegation of other names to the superclass alone. The component probably handles "focus" by way of `processInput`, with a property-change path it may still lean on, and that needs a look to be sure it still dispatches to its focus listeners when the input comes as an action. A test should send text and focus in one update, with focus before text, and check that the listener reads the new text.